Every call site that fetches the API service through `ApiProvider.getService()` has to cast the result to `ApiService` before calling endpoints. This is noisy and repeated across fragments, activities and view binders, and it is fragile. Callers should get a typed service directly, with no cast.

Right now `SeenVideosFragment` calls `((ApiService) apiProvider.getService()).myWatchArticles(15, morePage)`. It imports `ApiService` only for that cast. The same pattern appears in `NoteDetailFragment`, `RecommendFragment`'s zip of ten requests, `TwoPlusOneViewBinder` and `CreateBarNoteActivity`. The cause is probably that `getService()` on `ApiProvider` is declared with a return type that is not `ApiService`. So the fix belongs in `ApiProvider`, typing `getService()` to return `ApiService`, either directly or through a generic parameter. That is better than adding a casting helper at each call site, because the compiler then checks every call.

Once that declaration changes, every cast and every now-unused `ApiService` import has to go, in this file and in all the other callers. Nothing else in `SeenVideosFragment` should change: the page size of 15, `morePage` and the subscriber all stay. I still need to check whether any other implementation of `ApiProvider` returns a different service. A compile of the whole project is the real check here, and behaviour at runtime should be identical.